In the filter screen's date pickers, picking an invalid date still changes the stored range. If a user picks a start date after the current end date, or an end date before the current start, a toast warns them and the label stays the same. But the rejected value is kept anyway, so later checks and the filter use a date the user never accepted. Also, opening the screen without member or department extras should not break the setup code. A rejected pick should leave the previous range untouched.

In the date-picker callback, resultData formats the chosen date and then, for type 0, assigns startLongTime before checking it against endLongTime. For type 1 it assigns endLongTime before comparing it with startLongTime. When the check fails it shows the toast and returns, so the text view keeps the old date. The field, though, already holds the rejected value. That is the bug: the UI and the state disagree, and the next pick is validated against a value that was never accepted. The fix is to compute the candidate into a local (newStart / newEnd), run the same comparison on the local, and commit to the field only after it passes, just before updating the label. I keep the existing comparisons exactly as they are. The start still uses the minus-one adjustment so the same day passes, and an end of 0 still skips the check. The end check still rejects only when it is strictly less than the start. The code that runs after a valid pick stays where it is, because the early return still skips it.

Separately, the setup reads the member and department lists with getParcelableArrayListExtra, which returns null when the extra is absent. Defaulting each to an empty ArrayList means the later code sees an empty list when nothing was passed. That code decides whether to drop the placeholder based on whether incoming members or departments exist, so with an empty list the placeholder stays. That branch probably still needs a look to confirm it reads emptiness the way the comment describes.

A test should set an end date, then pick a later start. It should assert the toast appears and that startLongTime still holds its old value. It should do the same for an end date earlier than the start, check that same-day picks are accepted for both fields, and check that launching without the list extras does not crash.